The video player activity's status bar setup calls the notch-fit library through names that say nothing, such as a class `b`, a method `d`, an interface `e_2` and a callback `a`. That makes the full-screen notch handling hard to read and maintain. The call should use the library's descriptively named helper and callback, with the same behavior as today.

Today `initStatusBar` calls `b.d(this, NotchScreenType.FULL_SCREEN, new e_2() {...})`. The anonymous `a(NotchInfo)` callback is empty, and a try/catch logs and ignores any exception so the rest of the status bar setup still runs. The notch-fit library now exposes the same entry point under readable names. I'll switch the imports to `NotchFitHelper` and `NotchCallback` and call `NotchFitHelper.fitNotch`, overriding `onNotchReady`. The screen type, the empty callback body and the surrounding exception handling all stay as they are.

This is a rename only, so nothing in the activity's behavior should shift. I still need to confirm that `fitNotch` keeps the argument order and semantics of the old `d`. Other callers of `b`/`e_2` probably need the same update, or the build breaks. A test or manual check should show the activity still goes full screen on notched devices and that an exception from the helper is still swallowed.